The egg-block item model helper in the model data generator keeps a single-use local variable, and that variable forces an extra import. This adds noise to a small datagen class. The generated models must not change. Only the helper should get tidier.

Right now eggItem takes the block's item through block.method_8389() and stores it in a local of type class_1792. It then passes that local to itemModelGenerator.method_25733 with a class_4942 model whose parent is "block/" plus blockModel in the "bearded_dragons" namespace. The local is used only once. Its only job is to carry the type annotation, and that is the sole reason the class_1792 import is there. I'll inline the call straight into the method_25733 argument and drop the import. I could keep the local and just rename it, but that would not remove the import or the extra line.

Behaviour stays identical. The same item and the same parent identifier are passed, and Optional.empty() is still the variant. The one thing I still need to check is that nothing else in the file refers to class_1792 before I remove the import. A datagen run should then produce byte-identical egg item model JSON, and that is the thing to pin down.